Composable content in this screen builds its state and its content lambdas through project-local helpers (ComposableLambdas, HeaderWriter, PlatformHelper2) rather than the Compose runtime itself. Other files use differently named helpers and policy constants (StateFactory, EqualityPolicies.DEFAULT, PlatformHelper2.POLICY and so on) for what should be the same behaviour. That makes it hard to tell which equality policy a state uses or how a lambda is remembered. I want these sites to call the Compose runtime APIs directly, so every mutable state and remembered lambda behaves consistently and predictably.

In ComposableContentLambda, each trailing slot (first to fourth) is built behind an `enabled` check. Each branch opens its own replace group with a fixed key and, when enabled, gets its content from ComposableLambdas.rememberComposableLambda(key, true, wrapper, composer). The expanded flag is created once inside a remember slot guarded by the `empty` sentinel. It is built with HeaderWriter.mutableStateOf(Boolean.FALSE, PlatformHelper2.STRUCTURAL_POLICY) and then read and written by both the OverlayHost content and the animated visibility content. The lambdas passed to OverlayHost.show and VisibilityAnimations.animatedVisibility go through the same ComposableLambdas helper.

The problem is the indirection. Across the files I am touching, the same idea, a Boolean state that starts false with structural equality, goes through HeaderWriter, StateFactory or StateDelegate. Its policy is named STRUCTURAL_POLICY, POLICY, DEFAULT, policy, structural or equalityPolicy. Nothing at the call site says these are all the same policy. The lambda helper likewise hides how the lambda is remembered and what changed flags reach the runtime. I will call the runtime directly. Lambdas will use ComposableLambdaKt.rememberComposableLambda with the same key and tracked flag, plus a trailing changed argument of 54. State will be a new ParcelableSnapshotMutableState paired with SnapshotStateKt.structuralEqualityPolicy(). I pass 54 because the other converted call sites pass it too. That value probably matches what the runtime expects for these arguments, but I should confirm it against the runtime signature rather than assume it.

I could write a new shared wrapper with one clear name instead. That would still leave a layer whose behaviour readers have to look up, and it adds a new thing to keep in sync. Calling the runtime directly means what each call site does can be read at the call site, so I prefer that. For each old policy constant, I still need to check that it really was structural equality before I replace it. STRUCTURAL_POLICY here says so by its name; DEFAULT and POLICY elsewhere are less clear.

The group structure has to stay exactly as it is. Every lambda key (1597025184, -2092817477, -880339817, -62444456, 2137384549, 56047372) and every replace-group key stays the same. The comment about keeping slot positions aligned when `enabled` flips still holds, because only the call inside each group changes. The remember pattern stays too: the state is created only when rememberedValue() returns `empty`, and then stored with updateRememberedValue. The trailing 54 and 200064/18 arguments to OverlayHost.show and animatedVisibility do not change. I am leaving the HeaderWriter.derivedStateOf call for visibleState alone for now. It is not a mutable state or a lambda, though it may deserve the same treatment later.

This file needs imports for ComposableLambdaKt, ParcelableSnapshotMutableState and SnapshotStateKt. The sibling files that build state in constructors (UserInfoCard, SelectableItemState, FeedItemState2, ComposeStateHolder2) and the other composables with remembered flags need the same swap, so no helper usage is left half-migrated. Once nothing references the old helper methods, they may be removable, but that still needs a look across the project.

A test should check the following. The expanded flag starts false, and a write from the overlay shows up in the animated content. Setting it to a value equal to the current one does not trigger recomposition, which shows the policy is structural. Toggling `enabled` back and forth keeps the remembered expanded state and the trailing lambdas in their slots, with no state loss.